UserAuctionOneViewModel, the view model for a seller's auction list, no longer compiles against the base module. It still imports an observer class and a request-params class from package paths that have moved or been renamed. It also calls the event bus through an old accessor. The base library now uses other names there, and other view models have already moved to them. This view model needs to build again and keep its current behaviour: loading the seller's auctions page by page, and posting the send-item event when the send button is tapped.

This view model still imports ApiObserver from the http observer package and RequestParams from the http request package. It reaches the bus through RxBus.getInstance(). Sibling view models in the same project already subscribe with HttpObserver from the http observer package and build bodies with RequestParams from the http params package, which suggests the base module now exposes these under those names. RxBus probably now offers getDefault() as its accessor; I still need to confirm that in the bus class. So the cause is stale references, not a logic fault.

The fix is a reference update only. I point the imports at the HttpObserver and params-package RequestParams, swap the RxBus accessor, and leave the paging request and the R.id.tv_send_item click branch as they are. The params.build() call stays as it is, since other code already calls build() on RequestParams. The anonymous observer's overrides are the remaining risk. It overrides onSubscribe, and probably an error callback too, whose name may need to change if HttpObserver renamed it the way other files went from onApiError to onError. I'll check the rest of the observer body against HttpObserver's signatures. A test should confirm that loading posts page, limit and seller_uid, and that tapping the send button posts an EventSendAuctionItem on the bus and dismisses loading.